The social insurance calculation detail list (hcsi_calpersonlist) opens knowing only which task it belongs to. It cannot show the task's number, welfare payer or period in its header. It also cannot lay out one column per insurance item or sum item calculated in that task, or fill those columns from a display scheme. Users want the detail list to show that header information. They also want item columns (sum items totalling their member insurance items), each with its proper name, data type, length and scale, in a stable order, so the calculated results can be read per item.

Today getCalTableListForm runs a query on SINSURTASK_HELPER, selecting only "id" and filtering on the task id. Its only use is to return null when the task no longer exists. The lookup is then thrown away, and the ListShowParameter gets its form ids and show type, presumably plus the task id further down. The list plugin has nothing to draw a header from unless it queries the task again. The helper also has no way to describe items. Nothing says which insurance items a task calculated, which sum items combine them, or how each should appear as a column.

For the header, I will widen the query I already run rather than add another. It will select number, welfarepayer.id/name and sinsurperiod.id/name. I keep the empty check, so a deleted task still gives null, and I read the first row. The values go in as custom params: tasknumber, welfareid, welfarename, periodid and periodname. I use getString throughout so ids travel as strings. That is simpler for the form side than mixing types. If the task has no welfare payer or period, those reads probably come back empty or null, and the list should tolerate that.

For the columns, several places need one description of an item. The display scheme service reads scheme entries, and the new detail result service writes row values. So I will use a shared serializable InsuredStandard, which has to survive the page cache. The helper gains getInsuredStandards(itemEntity, filter). It loads sitbs_insuranceitem or sitbs_sumitem and maps name, datatype, datalength and scale. The type is TYPE_SUM_ITEM or TYPE_INSURANCE_ITEM depending on the entity. It sorts by id so column order does not depend on load order. When datatype is unset, it falls back to SitDataTypeEnum.AMOUNT, because these are overwhelmingly money values and a column needs some type. getColumnKey builds the field key: "s" plus the id for a sum item, "i" plus the id otherwise. That keeps a sum item and an insurance item with the same numeric id from colliding. I put it here, not in each service, so the scheme side and the value-writing side always agree.

getInsuranceItemAndCombinedItemInfoGroupByTask collects entryentity.insuranceitem.id over every hcsi_calperson of the task into a LinkedHashSet, which removes duplicates across persons. It skips 0, which is what an empty reference returns. Sum items are chosen by whether any member appears in that set, not whether all members do. A partly covered sum still totals what was computed, and the result service treats missing members as nothing added. Insurance items come first, then sum items, each sorted by id within its group. If a task has no items, the "in" filter gets an empty set. Whether the ORM returns nothing there rather than failing needs a look.

Alongside this, the hcsi_calpersonlist plugin must read the new params, and DisplaySchemeService must use getInsuredStandards and getColumnKey for scheme entries. SocialDetailResultService must fill rows under the same keys. New imports are LinkedHashSet, Set, InsuredStandard and SitDataTypeEnum.

Tests should pin several things. getCalTableListForm returns null for a missing task and carries all five params for an existing one. The column keys are "s…" and "i…". A null datatype becomes the amount type. Items are ordered by id within each group and sum items follow insurance items. Duplicates and zero ids across persons are dropped. Sum items are included only when withCombinedItems is true, and are matched on any shared member.